The project photo manager screen, where a user reviews, deletes, reorders and adds photos for a project document such as a business licence, has no automated coverage. Regressions here are easy to miss, because the screen hands its final photo list back to the rest of the app by broadcast, and a wrong order or a dropped photo only shows up later. We want a backend-backed UI test that goes through the whole editing flow and checks the list the screen sends back. It should also confirm that a read-only project hides the editing controls.

The photo test class already covers several photo flows, such as picking from the gallery and checking the returned "imagePhoto" extra. It has nothing for the project photo manager, `PhotoMangeNewActivity`. That screen takes an "imagelist" of `PhotoCheck` items plus "custom_id", "mProjectType" and a title. When the user leaves, it broadcasts the edited list under the "project_photo" action with the same "imagelist" extra. Because the result travels as a broadcast rather than an activity result, the test has to register a receiver on the application context and collect what arrives. I probably need to call `idle()` after the back key so the broadcast is delivered before I assert.

I want one test that reads like a user session. First it opens the manager with four seeded photos: a, b, c, d. It taps the right-title toggle to enter edit mode, selects the fourth grid cell, taps `tv_Delete`, and checks that the grid drops to three. Next it adds a photo through `tv_Save`, choosing the "从相册获取" option from the dialog. It walks the picker, selects the first picture and taps "完成". I seed the gallery with `DeviceMedia.addPicture` first, so the picker has exactly one known image to offer.

Uploading the photo should put it in the client's default album on the backend. So I assert that `v3/resource/getlistbygid` returns one entry for `defaultAlbum()`. That pins down the server side, not just the local grid count.

Reordering is the fragile part. The grid is a drag-sort GridView, and `performItemClick` can't exercise that. I'll add a small `touch` helper that dispatches a DOWN, MOVE and UP `MotionEvent` at the centre of a given cell, using that cell's left/right/top/bottom. Dragging cell 0 onto cell 2 should turn b, c, a into the new order. I could call an adapter method to swap items directly, but that would skip the gesture code, which is exactly what might regress. The first three URLs in the broadcast list must read "[files/b.jpg, files/c.jpg, files/a.jpg]". The uploaded photo's URL is assigned by the server, so I only check that the fourth starts with "files/". I leave edit mode after the drag ends and before pressing back, matching how a user would leave the screen.

The other branch is read-only. A project with "mProjectType" 1 and "operationstatus" 4 should show the photos with no way to change them. I open a second instance and assert that both `rl_Bottom` and `right_title` are `GONE`. I'm assuming that status combination is what the activity treats as locked, and I should confirm that against its onCreate logic.

For support, I'll add a `photoList` helper that builds `ArrayList<PhotoCheck>` from URLs, since the extra is serialized as an ArrayList. I also need the new imports for the receiver, key and touch events, and the collections. No production code should need to change. If the drag assertion fails, I should look at whether the gridview's touch handling depends on a long-press delay that Robolectric's clock never advances.